When two pushes arrive and both notifications are showing, tapping either one opens the app with the extras of just one push, so the user can land on the wrong content. Each notification should open with the data of its own push. A push that replaces an earlier notification should bring its new extras.

Today every notification gets its PendingIntent from getActivity with request code 0 and no flags. Android treats PendingIntents that differ only in extras as the same one, so all notifications share a single intent, and the first push's extras stick. That is why tapping any notification opens with one push's KangarooPushType. The notification id is already computed from collapse_key, which defaults to 0 and is parsed as an int. Using that same value as the request code gives one PendingIntent per notification id. FLAG_UPDATE_CURRENT makes a push that reuses a collapse_key replace the stored extras rather than keep the stale ones. That matches the replacement behaviour. To do this I build the PendingIntent after collapse_key is parsed, and still after beforeCreatePendingIntent, so subclass extras are kept.

One edge case remains: pushes without a collapse_key all share code 0, so they still share an intent. Using distinct codes per push instead would break that replacement pairing. A test should deliver two pushes with different collapse keys and check that each notification's saved intent carries its own type. The delivery helper probably needs its started services cleared between deliveries.